In HBGCalendarItemView, a few parameter and local variable names are misspelled. The text-size setters for week and day labels take a parameter called `textZie`, and the drawable sizing code uses `orginalWidth` and `orginalHeight`. Correct the spelling so the code reads cleanly and searches for these names work, without changing any behaviour.

The two protected setters, `setWeekTextPaint` and `setDayTextPaint`, take a float named `textZie`. They loop over the week and day properties and pass that value to `setTextSize`, along with the colour list. Further down, the drawable-sizing logic reads `getIntrinsicWidth` and `getIntrinsicHeight` into `orginalWidth` and `orginalHeight`. It then computes an aspect ratio that is 0 unless both values are positive. These are typos only: every misspelled name is a method parameter or a local variable.

I will rename them to `textSize`, `originalWidth` and `originalHeight`, and update every use inside each scope. Renaming a parameter does not change the Java method signature, so subclasses that override these protected methods, or callers of them, need no edits. The ratio expression keeps its exact conditions (both dimensions greater than 0, otherwise 0), and the `ratio == 0` branch is untouched. No other file needs to change. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough, and the aspect-ratio result for zero or negative intrinsic sizes should stay 0.